When data for one dashboard section arrives (awards, nominations, the sections at indices 2, 3 and 4, and the one at 5), the list should update just that section's card in place through the adapter's ordinary item-change notification, not through the project's own section-refresh helpers. Where a section has freshly loaded items, they should go along with the update so the card can bind them. This keeps the other cards untouched while a section loads.

In each data callback, DashboardCallback marks the matching `dashboardItems` entry as `isDataAvailable`, sets `refreshing = true`, and then calls `refreshSection(index)` or `refreshSectionWithItems(index, items)`. Those helpers are a custom layer over the adapter, and I would rather use the standard RecyclerView calls directly. I'll use `notifyItemChanged(index)` where there is nothing extra to pass, and `notifyItemChanged(index, items)` where the awards, nominations and index-3 lists are available, so the list goes in as the payload. The indices stay exactly as they are (0, 1, 2, 3, 4, 5), which assumes adapter positions line up one-to-one with `dashboardItems`. That is probably true, but I still need to confirm that no header or offset shifts them.

The timing needs care. The existing comment says `refreshing` is set before the call so that the adapter sees it during the refresh. `notifyItemChanged` does not bind synchronously; the rebind happens on the next layout pass. So I need to check where `refreshing` is cleared, and make sure nothing resets it between the notification and the bind. I also need to check that `onBindViewHolder` with payloads accepts a list payload and binds it, rather than ignoring it or casting it to something else. A test should pin down that each callback notifies exactly its own position, and carries the expected list as payload where one is given. It should also check that no other section is rebound, and that nothing is notified when the incoming list is empty.